The recent-books list is fragile in three ways. A book whose title is empty or only spaces breaks that row: the initial letter is never set and the image and letter-tile visibility stay as they were on the recycled row. Searching can misbehave while typing, because the list on screen is changed off the UI thread, and a failure inside filtering crashes the app when results are published. Each adapter should also use its own activity's inflater rather than the latest one. Filtering should be stable, blank titles should render, and a failed search should just show an empty list.

Today the adapter keeps its LayoutInflater in a static field, so creating any new adapter replaces the inflater every existing instance uses. Rows of an older list are then probably inflated with a newer activity's inflater, and the field keeps that activity reachable after it is gone. The inflater belongs to the instance, so I make it a plain instance field. The sibling adapters have the same static field and I change them the same way.

In getView the initial letter comes from book_title.trim().substring(0, 1). For a blank title this throws, the outer catch swallows it, and the rest of the row setup, including the image and letter-tile visibility, is skipped, so a recycled row keeps stale state. I check the trimmed length first and use an empty letter when it is zero, so the remaining setup runs normally. The later upper-casing of Latin letters should cope with an empty string, but I want a test that a blank title renders a row.

The filter is the bigger problem. performFiltering runs on a worker thread, yet it clears and refills FilteredList, the same object that publishResults assigns to product. While a filtered list is on screen, the next keystroke empties and refills the list the adapter is reading, without a notifyDataSetChanged, which can give wrong rows or index errors. It also sets isFilter from that worker thread, while getView reads it on the UI thread. I could synchronize access, but the simpler fix is what the filter API intends: build a fresh list per run, hand it back in the results, and do every assignment to product, FilteredList and isFilter in publishResults, which runs on the UI thread. isFilter is derived there from the constraint being non-null and non-empty, matching the old rule. Since product_backup is still the scan source, filters still do not stack.

The catch branch sets results.values to an empty string, and publishResults casts it to an ArrayList, so any exception during filtering becomes a ClassCastException on the UI thread. Returning an empty list with count 0 keeps the cast valid and shows no matches. When the constraint is cleared, FilteredList will point at product_backup; getView probably consults FilteredList only when isFilter is true, but that read still needs a look.

The same filter pattern exists in the author and history adapters and gets the same treatment. Tests should pin down: a blank or all-space title yields a rendered row with an empty letter; a filter that throws yields an empty list and no crash; rapid successive constraints never mutate the list currently published; clearing the text restores product_backup with isFilter false; and two adapters from different activities each keep their own inflater.